The example push receiver no longer builds against current Android SDKs. It fills in notifications with a setter that newer API levels have removed. It also creates the tap-to-open pending intent without declaring whether that intent can be changed, which newer platforms reject. Both notification paths, the silent one and the visible one, should compile and work again. Vibration, defaults, icon, title, text and tap behaviour should stay the same.

Right now the receiver fills in fields on a Notification object, such as icon, vibrate and defaults, and then calls setLatestEventInfo. On the silent branch it passes nulls, and on the visible branch it passes the title, contentText and a PendingIntent built with flags 0. setLatestEventInfo no longer exists on recent SDKs. Recent platforms also require pending intents to state whether they are mutable. So I'll rebuild the notification with Notification.Builder, copying over the fields that are already set. That way the surrounding code that fills in icon, vibrate and defaults stays as it is, and I don't have to rewrite it. I'm choosing FLAG_IMMUTABLE because nothing fills in the intent later.

There are some edge cases. On the silent branch the builder has no small icon, and newer platforms may reject or hide a notification without one, so that path still needs a look. Setting setAutoCancel(true) probably matches what the code meant before, but I should check whether the earlier flags already asked for that. I also need to check the minimum SDK, because Builder.build() and FLAG_IMMUTABLE both need a recent enough API level. A test should post both kinds of notification and confirm the title, text, vibration, and that tapping the visible one opens WelcomeActivity.